The network callbacks across the app still cast request parameters to String before checking them, for example the "page" value that decides between refresh and load-more, or "keytype" and "keyid". Request parameter values are probably string-typed by now, so these casts are noise and get flagged as unnecessary. I'd like them gone everywhere, including this pager adapter's blog and shop list handlers, without any change to how refresh, load-more or failure handling behaves.

In this adapter, the success, failure and error callbacks for BLOG_LIST and SHOP_LIST read netTask.getParams().get("page") and cast it to String. They then compare it with "0": "0" means a refresh that clears or rebuilds the list, and any other value means a load-more. The cast only makes sense if the parameter map's values are untyped. My working assumption is that getParams() now returns a string-valued map, which would make every cast redundant. I still need to confirm the declared type. If the values were still Object, dropping the cast would break the assignments to String page.

I'm removing the casts rather than adding a wrapper helper for reading parameters. A helper adds API for no gain when the map is already typed. The same edit applies to every caller that reads "page", "keytype" or "keyid", so I'm doing the sweep across the activities at the same time. In this file I'm keeping the surrounding parentheses to make the edit minimal. They're harmless. Behaviour should not change: "0".equals(...) still returns false for a null or missing parameter, so those requests still take the load-more path. The thing to check is that the project compiles cleanly. It also needs a quick run of refresh versus load-more, including a failed load, on the collect pager's blog and shop tabs, to show that page "0" still clears the lists and other pages still append.